The generated XMLBeans interface for the detall document looks up its schema types by handle names that no longer match the compiled type system after the schema was regenerated. The document and element types need to resolve correctly so that parsing and creating detall documents keep working.

DetallDocument and its nested Detall interface each get their SchemaType from XmlBeans.typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4", and then call resolveHandle with a hard-coded handle string. Those handles are produced by the schema compiler. When the compiled type system changes, the old strings "detall2502doctype" and "detall594celemtype" probably no longer point at anything, so resolveHandle fails and every Factory method built on the type breaks. The fix is to replace them with the handles the regenerated system now uses: "detalle2d7doctype" for the document type and "detall37cdelemtype" for the element type. The type system name itself stays the same.

I'm not editing the generated resources by hand, because the handles have to match the compiled .xsb files and the type system index exactly. Those resource files, and probably other generated interfaces in the same package, change with this. A test should parse a sample detall document through DetallDocument.Factory. It should also create a new instance, and check that both type fields are non-null and resolve to the expected element and document names.